Several activities still use throwaway local variable names such as list1, og, sss, gj, trim3, body3, testListq, a, d and dddd. These say nothing about what the values hold, which makes the request-building and caching code hard to read and review. The request is to rename them to descriptive names across these screens without changing any behaviour, payload, URL or stored data.

In this activity two spots have poor names. The offline-caching branch formats the current time into a yyyy-MM-dd string through a Date called og. It then serialises offlineList with gson into list1 and stores that under ProjectConstant_OFFLINECACHING. The image submit path also serialises mbook into list1, logs it and posts it as a JSON RequestBody to FileDataUrl + ImageApi. I am renaming og to now and both list1 locals to json, which matches the name used in the other activities getting the same cleanup. The two json variables are in different methods, so they cannot clash.

This is a rename only. I keep the statements, the formatter pattern, the preference key, the log text and the media type exactly as they are. I am not restructuring the code or pulling the JSON posting into a shared helper. That would change the call flow, and this work is purely about readability. I need to catch every use of each old name in its own scope, because a missed reference would just fail to compile. No new test is needed. A compile check plus confirming that the cached offline entry and the submit request body are unchanged would be enough.